The entity and item classes each start with a long list of single-class imports, and every new Minecraft or mod type used means another import line. The mod's sources should import whole packages instead, in one uniform style, so the files stay short and consistent. DemonEntity should be brought in line with the other entity and item classes.

DemonEntity imports fourteen classes one at a time. These include AngelsReckoningModEntities, DemonEntityDiesProcedure, DamageSource, the entity types and Monster, the attribute classes, ItemStack, Level, Heightmap and PlayMessages. I am switching these to package-level imports: init, procedures, damagesource, entity, entity.ai.attributes, entity.monster, item, level, level.levelgen and minecraftforge.network. This matches LuciferEntity, AngelGuardianEntity and the item classes. Keeping per-class imports and just sorting them would leave the files inconsistent with each other, so I am converting them all together.

The real risk with on-demand imports is ambiguity. If two imported packages, or one package and java.lang, both declare a simple name the class uses, compilation fails. Classes in this file's own package take priority, so those are not a concern. I should check that names like Entity, Level and ItemStack resolve uniquely against the broadened package set. Behaviour must not change: the constructor taking PlayMessages.SpawnEntity and Level, the death procedure hook and the attribute setup all stay the same. Compilation is the main check. The test class that calls ModLoader.load and asserts registry sizes would probably catch any entity that stops registering.